The broker sign-up screen has drifted out of step with the rest of the investments module. Its view model, layout, loading button and one-shot UI event type have all moved on, so the fragment needs to use their current members again for the screen to build. Another problem is that one-time effects are read without being marked as handled. When the view is recreated and the last state is delivered again, these effects (navigating to invest, opening the terms PDF, alerts, errors) can probably fire a second time. Each effect should run once per emission.

Today the fragment observes the view model's `uiState` property with `viewLifecycleOwner`, and does so before calling `initView()`. `populateFields` sets the provider logo on `ivFundProvider`. It prefers the fund's `iconUrl` and falls back to the first fund of the recipe. `setLoading` toggles the continue button with `showProgress`/`hideProgress`. The UI-model handler reads each field (button loading, error, detail, next screen, terms, alert) through `valueOrNull` and acts only on non-null values. The view model now exposes its state through `getUiState()`, the logo view's id is `logoImage`, and the button component offers `showLoading`/`restoreState`. I switch to those names and leave the behaviour the same. The observe-before-`initView()` ordering stays, and so does the logo fallback chain.

The real decision is how the event fields are read. A plain value read leaves the event untouched. LiveData hands the last model back to a new observer after the view is recreated, so `navigateToInvest()` or `showAlert` could run again. I could keep value reads and clear the fields in the view model. That scatters reset logic and races with redelivery. Reading through `getContentIfNotConsumed()` marks each event handled at the point of use, which is what the sibling screens (the in-progress orders fragment and the fund list) are moving to as well. `setProgressVisible(uiModel.showLoading)` stays a plain field because it is state rather than an event. One consequence to accept: `showDetail` is also consumed, so a recreated view is probably not repopulated from the same event. I should check whether the view model re-emits the detail on `initView()`, because the fragment calls it again after observing.

A test should deliver the same UI model twice and assert that navigation, the terms PDF, the alert and error display each happen exactly once. It should also check that the continue button enters and leaves its loading state for true and false. For the logo, it should check that the fund icon wins over the recipe's first fund, and that neither is set when both are missing.